Exporting the receipts table to Excel fails silently. If writing the workbook fails, nothing tells the user, and the half-written or empty file may still be opened as if the export had worked. The workbook can also be left unclosed when an error happens partway through. Separately, right-clicking or selecting a receipt row can crash when the Amount cell holds something other than text. I want export failures reported to the user as a clear error, the file always closed, and row selection that works whatever type the Amount value has.

Today `fillData` creates a `WritableWorkbook` for the chosen file, adds a "Receipts" sheet, writes the column names into row 0 and every model row as a text `Label` into the rows below, then calls `write()` and `close()`. Everything sits inside one try whose catch for `IOException | WriteException` is empty. The comment above it even says so: the export "ends quietly, with no message." So a failed `addCell` or `write()` leaves the workbook unclosed and returns normally. The caller, `btnExcelActionPerformed`, then goes on to `Desktop.getDesktop().open(file)` and only handles `IOException` from that open call.

The root problem is that `fillData` swallows the error, so its caller cannot tell success from failure. I don't want to change `fillData`'s signature to throw checked exceptions, because other callers may rely on it as it is; that still needs a look across the project. Wrapping the failure in an unchecked `IllegalStateException` with the message "Excel export failed: " plus the cause's message, and keeping the cause attached, lets the action handler catch it without affecting any other call site's compile. In the handler I'll add a catch for `IllegalStateException` that logs at SEVERE, the same way the existing `IOException` catch does, and shows the message in a `JOptionPane` error dialog. This presumes `fillData` runs inside the same try as `Desktop.open`, which is probably the case. Throwing then skips the open, so a broken file is no longer opened. I'll also check that `JOptionPane` is imported in this panel.

For closing, I'll put everything after `createWorkbook` in an inner try and call `workbook1.close()` in a finally. That way the file handle is released even when a cell or the write fails. If `createWorkbook` itself throws, there is nothing to close, which is why the inner try starts after it. `close()` can throw too, and the outer catch covers it. One edge case is a failure inside the inner try followed by `close()` also throwing. The close exception then replaces the original one. I accept that here, since either way the user sees an export failure. The comments about writing text labels, null cells, and the totals row stay as they are, because the cell-writing logic does not change, only its nesting. The top comment needs updating to describe the exception being passed on.

The popup handling has its own crash. In the mouse handler, `stramount` is read by casting the Amount cell with `(String)`. The comment says this holds for receipt rows built in `EnvelopReceiptsDetails`. If the model ever puts a number or another object there, the cast throws `ClassCastException`. The sibling fields (account, teller, paidvia) already use `"" +` concatenation, so doing the same for Amount, in both the press branch and the second branch further down, is consistent and type-agnostic. Comma stripping with `replaceAll("[,]", "")` still works on the resulting string.

A null Amount cell now becomes the text "null" instead of causing a `NullPointerException` on `replaceAll`. So `amount` could be "null". Whatever later parses `amount` needs a look to confirm it handles that no worse than before. I'm not changing that behaviour here.

Tests should check that `fillData` on an unwritable file (for example a path in a missing directory) throws `IllegalStateException` whose message starts with "Excel export failed:" and whose cause is the original exception. They should also check that a normal table produces a readable sheet with the header row and all data rows, the totals row included. For the popup, a table model returning a `Double` or other non-String Amount should give the number's text with commas removed and no exception.